The countdown-with-image section wires its deal-card tap through its own inline handler, while the other countdown sections route taps through shared click relays. The deal card should use the same shared click handling, so that all countdown sections dispatch taps the same way. Behaviour must not change: a tap on the card, the layout or the banner still opens the lightning deal. The card's border colour must still apply when a border is set.

Right now the section sets click listeners on dealCard, mainLayout and ivSaleBanner as lambdas, and each calls onClickedLightningDeal(data). The sibling countdown sections are moving to relay listener classes. Each relay takes a selector, the section and the data, and calls a static companion function. I want the deal card in this section to follow that pattern. So I give the class a companion with a @JvmStatic entry that takes the section, the data and the clicked View and calls section.onClickedLightningDeal(data). The card's listener becomes the relay with selector 0. I leave mainLayout and ivSaleBanner on their lambdas for now, because they need no extra logic. That needs the android.view.View import. The relay has to reach onClickedLightningDeal from outside the instance, so its visibility needs a look.

While I'm in the border branch, I'll set the stroke colour with an explicit setStrokeColor call that takes the ColorStateList. The property form probably resolves through the int-typed getter, so the explicit call makes the ColorStateList overload clear. Nothing else in that branch changes. A test should check that tapping dealCard calls onClickedLightningDeal exactly once with the section's data. It should also check that taps on mainLayout and ivSaleBanner still open the deal, and that with isBorder set the card's stroke matches borderColor.